When the wallet screen is recreated, for example after a rotation or after the process is restored, another wallet fragment is added into the content container on top of the one the system has already restored. This stacks duplicates. Each recreation should show exactly one wallet fragment.

In onCreate, WalletActivity always starts a transaction that adds a new WalletFragment to R.id.fr_content, whether or not savedInstanceState is present. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add puts a second instance there. Every later configuration change adds one more. The overlapping fragments probably also repeat any loading or listeners they set up.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored instance stand otherwise. I prefer this to switching to replace(). With replace() the restored fragment would be thrown away and its state lost on every rotation. The toolbar setup stays unconditional, because it is view wiring that must run each time. A test should recreate the activity, once or several times, and check that the container holds exactly one WalletFragment.